The time-warp click handler in LatestTimeWarpClickListener wires the scan view model's progress reporting through lifecycle types and methods with opaque names like Q_2.h and the single-letter e. It is hard to tell that these are ordinary LiveData observation and a view-model-scoped coroutine launch. The handler should read in terms of the standard AndroidX lifecycle API, with processing and dialog updates behaving exactly as they do now.

When the time-warp option is clicked, the listener fetches ScanViewModel from a ViewModelProvider bound to the activity. It attaches three ObserverAdapter instances to processedImages, progress and status through a method called e. Then it launches ProcessImagesTask on a scope obtained from Q_2.h(vm), or throws via Preconditions if resultBitmapList is null. The comment already says all three observers must be attached before processing starts, so the order is deliberate and I keep it. What the code does is fine. Only the names hide it. I'm switching this file to androidx.lifecycle.ViewModelKt.getViewModelScope and LiveData.observe, which say the same thing.

This only compiles if the types line up. ScanViewModel's fields become MutableLiveData and ObserverAdapter implements Observer with onChanged. ProcessImagesTask uses setValue on the main path and postValue for progress from the IO work, which it needs because that work is off the main thread. Any other callers of the old lifecycle names probably need the same switch, and that still needs a look. A test should pin down that all three observers are registered before the launch, that progress updates reach the dialog callback, and that a null resultBitmapList still ends in the uninitialized error instead of a launch.